Several data-binding item classes, the try-game item among them, take their variable only under the saveMoney id and announce changes under that id too. A caller passing the layout's own variable id through the generic setter is refused. Each binding should accept its own variable id.

Right now TryGameItemBinding.setVariable compares the incoming id against BR.saveMoney and, on a match, casts the value to TryGameData and calls setTryGame. Any other id returns false. setTryGame also sets the dirty flag and fires notifyPropertyChanged(BR.saveMoney), so listeners watching tryGame never hear about it. The right, top-small and news-task bindings share this mistake, so BR itself needs entries for tryGame, right, topSmall and newsTask. Every later constant then shifts, and BR_NAMES in DataBinderMapperImpl has to list the same names in the same order.

I could also accept saveMoney as an alias, but that keeps the wrong id working and hides mismatches, so I match only BR.tryGame. A test should call setVariable with BR.tryGame, check that it returns true and that the view binds after executePendingBindings, and check that BR.saveMoney now returns false.